The category dialog's observer on the activity-scoped categories stays attached to the activity after the dialog is dismissed. It keeps the dismissed dialog reachable and runs its callback against a dead view. The subscription should end when the dialog goes away.

Right now CategoryDialog gets EventsViewModel through a ViewModelProvider scoped to getActivity(), which is correct because the categories should be shared with the activity's other screens. The problem is that it also passes getActivity() as the lifecycle owner to getCategories().observe. That means the observer lives as long as the activity does. Each time the dialog is opened and dismissed, another this::onCategoriesChanged stays registered and holds the old fragment and its categoryAdapter. Later category updates then reach dialogs nobody can see.

The fix is to keep the ViewModel scope as the activity and observe with the dialog itself as owner. The dialog's view lifecycle owner is another option, but it probably isn't usable at this point in the code, so I'm not using it. With the fragment as owner, LiveData only delivers once the dialog is started, not at the moment of registration. The comments need updating to say so. Registration still has to happen after categoryAdapter is created. A test should open and dismiss the dialog and then check that a categories update no longer calls onCategoriesChanged on the old instance.